Transport bookings name their order identifiers `id` and `sitraId`, which says nothing about what the second value is. Courier bookings already carry the order code as `orderCode`, and the analytics events use "orderId". Anyone tracing an order through notifications, booking requests, tracking info, booking results and the vehicle view has to remember which vague name maps to which concept. The transport booking should expose and pass along its order id and order code under the same clear names the courier booking uses. Every object it produces must still receive the same values in the same places.

Today the transport booking builds five downstream objects from two identifier fields, `id` and `sitraId`. `createNotification`, `createTrackingInfo` and `createBookingResult` pass them as the first two constructor arguments. `createBookingRequest` passes `id` first and `sitraId` third, after `contact.name`. `getVehicle` hands `sitraId` to `VehicleBuilder` right after `serviceType`. The values are right. The names are the problem. `sitraId` is unclear, and the courier booking fills the same parameter slots with its own `orderCode`, so the two subclasses describe one concept under two names.

I am renaming the identifiers to `orderId` and `orderCode`, and every builder call in this class must switch over. The courier booking is moving from `this.id` to `this.orderId` in the same pass, so both subclasses will read alike. I could keep the old fields and add getters under the new names. That would leave two names for one value, which is the confusion I am removing, so I am renaming outright.

Every call here is positional, so the arguments must not move. `orderId` has to stay in the slot `id` held and `orderCode` in the slot `sitraId` held. That matters most in `BookingRequest`, where the code sits third, not second. A rename cannot change values, but a careless swap of two strings would still compile.

The field declarations and whatever fills them need a look. If the fields are populated from a server payload, the wire key names must stay as they are, or parsing will quietly leave the fields null. This class dereferences `contact`, `dropAddress`, `pickupAddress` and `location.level` without checks, and that behaviour stays as it is. I also need to check for other readers of `id` or `sitraId` on this class, such as adapters, persistence or other `NewActiveOrder` subclasses, because each must move to the new names. Whether the courier's `marketType`-to-`serviceType` switch needs a counterpart here is worth a check, though this class already uses `serviceType`.

A test should build a transport booking with distinct, recognisable order id and order code values and check each produced object. `BookingNotification`, `TrackingInfo` and `BookingResult` must carry the id and code in their first two slots. `BookingRequest` must carry the id first and the code third. `VehicleBuilder` must receive the code. If the booking comes from a payload, a second test should parse a sample and confirm both fields are populated, so the rename cannot break deserialization unnoticed.